The rotate handles need to keep working now that the shared handle base class and the stage view have changed their API. The base class no longer wants subclasses to write its node field directly. It has also renamed the per-node positioning hook that subclasses override. The stage view now exposes the selection group under a name that marks it as legacy. The rotate handles should keep placing their pivot, arc and transforms exactly as before, following these renamed entry points. That keeps the code compiling and keeps rotation behaving the same.

Right now the rotate handles assign `this.node` in the constructor and read `node` directly in `updateNodeBounds`. They override `positionGroup(Node, Group)` to build the rotation transforms, and twice they map a scene-space pivot into `editor.getSelectionGroup()` coordinates. The rest of the code is moving to a different shape. The base `NodeHandles` probably now keeps the node behind `setNode` and `getNode`. The hook is now called `positionStuff`. The stage view provides `getLegacySelectionGroup`. Sibling handle classes such as `ConnectHandles`, `AnchorHandles` and `MoveHandles` are being moved the same way, so this class has to match or it stops compiling.

I do this as a rename and accessor swap only. I go through `setNode` in the constructor rather than keeping a field write, so any bookkeeping the setter does in the base class still runs. The angle is still read through `super.getNodeRotation(node)` using the constructor parameter, because the override would return 0 at that point. In `updateNodeBounds` I read the node through `getNode()`. The `positionStuff` override keeps its body as is apart from the selection group accessor, since it receives the node as a parameter. The `@Override` annotation matters here: if the base name is different from what I expect, the compiler will catch it instead of the method being silently skipped.

For testing, I want to check that rotating a selected node still draws the pivot circle and arc in the same place relative to the selection group. I also want to check that a rotated node's bounding box follows the node through `updateNodeBounds`. The other callers of `getSelectionGroup` still need a look.